CallbackDispatcher's constructor and callback methods use placeholder parameter names like `i`, `obj` and `obj2`. A reader can't tell what a value is without tracing casts. Parameters should carry meaningful names so the dispatch code reads clearly and is easier to maintain, with no change in behaviour.

CallbackDispatcher stores a `type` and a `target`, but its constructor takes them as `i` and `obj`. The interface methods `invoke` and `onSuccess` both take an `obj` whose role only shows up in how it is used: cast to a `Player.Listener` in `invoke`, and passed on uncast to a `Function1` in `onSuccess`. The code works. The generic names are the whole problem.

I'm renaming the constructor parameters to `type` and `target` to match the fields they assign. The explicit `this.` qualifiers already there keep the assignments unambiguous. In `invoke` the parameter becomes `listener`, and in `onSuccess` it becomes `result`. I'm not introducing locals or reshaping the switch-based dispatch, because a pure rename keeps the risk at zero. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The same cleanup is going into sibling dispatch and adapter classes for consistency. Existing tests should pass unchanged; nothing new needs pinning beyond compiling and behaving identically.